The end-call fragment's handler is built with the deprecated no-argument Handler constructor. That constructor quietly uses whatever looper the creating thread has. The handler should always be tied to the main thread, so that posts coming from the waiter thread reliably run on the UI thread and no longer depend on which thread touches it first.

Right now `handler` in BaseEndCallFragment is a lazy `Handler()`. The comment claims the main thread always uses it first, but that is only an assumption. The no-arg constructor binds to the current thread's looper. If the waiter thread were ever the first to touch the lazy property, construction would throw because that thread has no looper. If it ran on some other looper thread, the posts would silently land there instead of on the UI thread. The constructor is also deprecated for exactly this reason.

I want to pass `Looper.getMainLooper()` explicitly and keep the lazy delegate. That makes the main-thread binding a guarantee rather than a matter of call order. The approach also keeps the class's shape and needs only the Looper import. I'll reword the comment so it no longer leans on first use happening on the main thread. A test should touch the handler first from a background thread and check that a posted runnable still runs on the main looper.